The export screen's tests only cover saving a CSV file to a picked document. The default export, the PDF report, has no coverage, because the report is written through Android's PDF writer, which is native on a phone and missing under Robolectric. A regression in the report path could therefore ship unnoticed: a wrong MIME type, no file written, or missing pages. I want a test that drives the screen with its default settings, picks a document, and checks that a real PDF is written with the expected pages and that the user is told the data was saved.

Today ExportDataActivityTest opens the export screen and, in savesCsvToThePickedDocument, picks the CSV format and taps the save item. It checks the picker's title, then answers the picker by hand: it registers an output stream for a fixed documents URI, returns RESULT_OK with that URI, idles the main looper, and reads the CSV that was written. The report path never runs, even though the form defaults to the report and to saving, so the most common export is the untested one.

The obstacle is PdfDocument, which PrintedPdfDocument builds on. Its writer is native, so under Robolectric the report cannot produce bytes. A host shadow for it handles that: each page is a Canvas on a white bitmap, finished pages keep their pixels, and writeTo emits a plain PDF 1.4 with a Pages object whose Count equals the page count. I probably also need the test application or the Robolectric config to register that shadow. I should check how TestApplication and the test config are wired before relying on it.

The picker-answering code needs to serve both tests, so I'll move it into a small private helper, answer(activity, picker). It registers the stream, delivers the result, idles the looper and returns the ByteArrayOutputStream. The document URI no longer ends in .csv, since the same URI now stands in for a PDF as well. The CSV test then reduces to reading answer(...).toString(), and its assertions stay as they are.

The new test, savesTheReportAsPdfPages, changes nothing on the form. It only clicks menu_mode_save, then asserts the picker asks for application/pdf. After answering, it reads the bytes as ISO_8859_1 so binary image data maps one-to-one to chars. It asserts three things: the latest toast is message_data_has_been_saved, so the user got confirmation; the output starts with %PDF; and it contains "/Count 2 ". Two pages is what the fixture should produce: the summary page with the chart, then one listing page that holds both stored readings. The trailing space in the match matters, because it keeps a count of 20 or more from passing.

This check depends on the fixture's two readings fitting on one listing page. If more readings get added later, the count changes. The assertion is really about the report's page layout, not the writer, and that is what I want pinned down. The shadow is no renderer, so I won't assert on text inside the PDF. Page count, header and toast are the things it can report faithfully.